The global search screen's view model no longer fits the code around it. It still builds absence results with the old constructor argument names and the old result-type enum. It exposes employee results as an untyped list, even though the people section renders Employee objects. The search bar also has no way to clear the previous absence and people results when the user edits the text, and no way to ask for a people search. I want the view model to line up with the current search models, and to support clearing and people search, so the search screen builds and behaves correctly.

Right now GlobalSearchViewModel keeps two state flows. The absence one is filled by searchAbsences. The employee one, _employeeResults, is a MutableStateFlow<List<Any>> that SearchTokenListener writes to from outside. Inside searchAbsences, each AbsenceSearchItem is built with mType, mTitle, mSearchString, mRequestBFF, mDescription and mDateString, and with GlobalSearchActivity.ResultType values. The AbsenceSearchItem data class now declares resultType, originalText, matchingText, absenceRequest, secondaryText and tertiaryText, and types resultType as GlobalSearchActivity.AbsenceSearchResultType. None of the four construction sites compile as written.

The fix for those sites is mechanical. The reason case maps mTitle to originalText and mDescription to secondaryText, with the location as that secondary text. The location, substitute and person cases keep their descriptions: the "reason:" string, the "substitute for" string, and the institution-or-location description. mDateString becomes tertiaryText, and the enum values keep their names (AbsenceReason, Location, Substitute, Person) under the new enum type. The matching rules themselves do not change. I am only renaming, so the result set for a given query stays the same.

The employee flow should be typed as List<Employee>. SearchResultsContent already takes employees: List<Employee>, so consumers would otherwise need an unchecked cast. The comment says SearchTokenListener writes to _employeeResults, so I need to check that it writes Employee lists and not something wider. The CompositeDisposable import moves to io.reactivex.disposables, which is probably the type the listener adds its subscriptions to. The employee service is now pulled from component.deviceRepositoryProvider instead of employeeServiceProvider. I still need to confirm that this provider yields something assignable to the declared employeeService type.

The search bar needs two entry points. First, a way to drop the old results on each edit, before the new text is searched. I am adding that as searchResults.reset(), an inner class, so the reset can reach the view model's private absence flow and the public employee flow. It sets both to empty lists. Second, searchEmployees(searchText), which hands a new SearchTokenListener, built from this view model and the text, to tokenManager.fetchToken. The people search then goes through the same token path the listener already implements. I could have put the employee fetch inline in the view model. But the listener already owns that flow and the disposables, and duplicating it would leave two code paths writing the same state.

One edge case is ordering. If reset runs after a fetch for the newer text has already posted, that result gets wiped, so the caller has to reset before searching. Another is that reset does nothing to pending subscriptions in the disposable container, so an older fetch can still land afterwards. I want to look at how the listener tracks those subscriptions before relying on reset alone. An empty search text still goes through searchAbsences unchanged.

Beyond this file, the activity needs to call reset and searchEmployees from the search bar. The compose list and SearchResultsContent are already moving to the new names. A test should pin down several things. Each of the four absence cases yields an item with the matching AbsenceSearchResultType and the expected original, secondary and tertiary text. reset() leaves both flows empty. searchEmployees passes a SearchTokenListener carrying the given text to fetchToken, and employeeResultsFlow emits a list of Employee.